Our callback classes still go through a set of in-house shim types for things the Kotlin runtime already provides. These include a boolean flag holder, a null-check helper, a string trim utility, a coroutine launch wrapper and a Unit type. The rest of the codebase is being moved onto the standard kotlin and kotlinx.coroutines APIs, and CallbackInvoker needs to follow. Its three modes should behave exactly as before: GIF export, folder creation and the camera task. It just needs to call the real library entry points, so the shims can eventually go away.

CallbackInvoker is one Handler2 whose mode picks among three uses. In the GIF export path, first is a cancel flag and second is the GameMenuPanel. If the flag is not set and the activity is neither finishing nor destroyed, it dismisses the progress dialog and launches a GifExportCoroutine. In mode 1 it creates a directory from the trimmed input text and then invokes the DeferredAction. The remaining mode launches a CameraSuspendTask when the activity is alive. Every path returns Unit.INSTANCE. Today all of this goes through FlagHolder, Intrinsics.f, StringUtils.trim, Coroutines.launch and types.Unit. These are wrapper names that sit in front of the Kotlin runtime.

The other callback listeners are being switched to kotlin.jvm.internal.Ref, Intrinsics.checkNotNullParameter, StringsKt and BuildersKt.launch. If this class keeps the old types, it falls out of step. The worst case is the cancel flag: whoever creates it, probably the menu panel's export flow, will be handing over a kotlin BooleanRef. The cast to FlagHolder here would then fail at runtime, so the cast has to become BooleanRef and the field read has to become element.

The launch wrapper took (scope, null, block, 3). The trailing 3 looks like a default-argument mask that said both context and start were omitted. I won't rely on that mask form. I'll call BuildersKt.launch with the values spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same behaviour, since the defaults mean an immediate dispatch in the scope's own context. The trailing integers passed to the coroutine constructors, 3 and 4, belong to GifExportCoroutine and CameraSuspendTask, so they stay as they are. The null-check messages stay the same text, including "<unused var>". StringsKt.trim on a String returns a CharSequence, so the toString() call after it is still needed.

Edge cases stay the same. A cancelled export still skips both the dialog dismissal and the launch, and so does a finishing or destroyed activity. The dialog is still dismissed before the coroutine starts. Passing the activity as the scope assumes BaseActivity implements CoroutineScope; the old wrapper already took it in that position, but it is worth checking that the parameter types line up. The other files need the same treatment, and the DialogConfirmListener and MultiActionDialogListener work is already in progress. Any remaining callers of FlagHolder or Coroutines still need a look before those shims can be deleted.

A test should pin down three things for the export mode. With a BooleanRef whose element is true, nothing launches and the dialog stays. With false and a live activity, the dialog is dismissed and exactly one coroutine launches. With a finishing activity, nothing launches. Mode 1 should create a directory named with the input trimmed, for example "  foo " becomes "foo", and should call the DeferredAction once. Passing null for path or game should still throw, naming that parameter.